When the app is already running and a deep link arrives as a new intent, for example "belvivia:///studio", the link is lost if the user is sent elsewhere first, such as into the support web view. When they come back, the main screen should open the tab the link points to. Today that link is dropped, and the user lands on whatever tab they were on.

In MainActivity.onNewIntent I call super, then launch a coroutine that reads the current Firebase user and fetches an ID token. Nothing replaces the activity's stored intent, so getIntent() still returns the launching intent. The deep link is read on resume (Airbridge does this), so it looks at the stale intent and never sees the new link's data. The direct fix is to call setIntent(intent) in onNewIntent, so the next onResume resolves the new link. I prefer that to passing the Uri from onNewIntent straight to routing, because resume-time handling already exists. It also covers the case where the activity isn't in front when the intent lands. I still need to check whether a resumed link could route a second time on later resumes.

In DeepLinkTest I add a test that sets up the backend and signs in. It delivers a new intent carrying the studio link through callActivityOnNewIntent. It then sends the navigation fragment a support-inquiry path so that a WebViewActivity is shown. It finishes that activity and waits until MainActivity is shown again with the view pager on TAB_STUDIO. The finally block signs out and stops the server, as the existing test does.